The current-location screen no longer compiles. The analytics tracker now lives under the app's own package, and the newer Google Play services maps and location APIs declare their callback parameters and some results differently from what this activity expects. The screen needs to build again and behave as before. It should centre on the user's first location fix, check location settings before fetching, and keep delivering location updates on the main thread. This matters because the location screen is part of the flow users depend on, and it blocks the whole app from building.

Today the activity imports AnalyticsTracker from a bare analytics package, while other code uses app.analytics.AnalyticsTracker. It overrides onMapReady(map: GoogleMap?) and onLocationResult(locationResult: LocationResult?) with nullable parameters. It reads locationSettingsStates.isLocationUsable as if the states object were never null. It also passes null as the Looper to requestLocationUpdates and relies on the calling thread's looper, which here is the main thread inside the task listener. The newer Play services signatures probably declare the callback parameters as non-null, so the nullable overrides no longer match. locationSettingsStates is probably now nullable, and the Looper argument probably no longer accepts null.

I'm fixing this at each call site rather than wrapping the Play services APIs. The overrides take non-null GoogleMap and LocationResult. The settings check becomes a safe call compared to true, so fetchLastLocation only runs when the states exist and report the location as usable. A missing states object is treated the same as an unusable location, not as a crash. For the updates request I pass Looper.getMainLooper() explicitly, because it gives the same delivery thread the null argument gave before and makes that thread visible at the call site. I'll update the comment to match. The early return on a null map in onMapReady can no longer trigger with a non-null parameter; it should still compile, probably with a warning.

Other fragments need import and accessor cleanups to build, and those happen alongside this work. A test should pin down three things. The location callback fires on the main thread. Only the first fix is geocoded and marked, because of the locationReceived flag. And a settings response with no states object does not call fetchLastLocation.